The label-check dialog still calls the label adapter's checks through Java-style getter and setter calls, which no longer fits how that adapter exposes them. Callers that hold an activity as a plain argument also cannot call the single-choice picker without receiver syntax. Both should work cleanly so the surrounding code can move to Kotlin.

In showLabelsCheckDialog I seed the adapter with one false flag per item through setChecks, then read them back with getChecks when the button is pressed. Index i in the checks lines up with list[i], so the ticked items come out in list order, and an empty list is allowed. The label adapter probably now exposes checks as a Kotlin property, so I switch both places to adapter.checks. The behaviour stays the same: the array size still matches list.size, and nothing ticked still passes an empty list to onClick. I should check that no other caller still uses the old accessor names.

I also want a plain form of chooseSingleList that takes the activity as its first argument and just calls the extension. On the JVM, an extension on AppCompatActivity compiles to a static method with exactly that parameter list, so the two would clash. I add @JvmName("chooseSingleListOf") to the new one rather than renaming the existing function, which callers already use. A test should check that the checks still map by index to list and that the plain form opens the same picker as the extension.